The image view's helper that resets translation to its baseline for the current rotation is named getMatrixInitTranslate. That reads like a getter, but it returns nothing and only writes translateX and translateY. This misleads anyone reading the scaling and fitting code. The method should carry a name that says it initialises the translation. This belongs to a wider naming cleanup across the camera and sticker code, and behaviour must not change.

Right now getMatrixInitTranslate is a private void method. It sets translateX and translateY from the rotation: at 90 degrees, for example, translateX becomes viewWidth and translateY becomes 0. Three places call it. The first is the fitting path just before imageRect.set(boundLeft, boundTop, boundRight, boundBottom). The second is scaleAt, when the requested scale would fall below minScale. The third is the matrix setup between postScale and postTranslate. The "get" prefix suggests a value comes back. Readers of those call sites might expect a return value or miss the side effect on translateX and translateY.

I'll rename it to initTranslate and update all three callers. Nothing else changes: the body, the doc comment explaining the rotation baseline, and the call order all stay as they are. Because the method is private, renaming it can't break outside callers. Still, I'll search the class for any reflection or leftover reference to the old name. This goes alongside the other renames, such as shutterPending to focused and getRotation2 to getPictureRotation. No new test is needed. Existing scaling and rotation behaviour should produce identical matrices, and compiling is the main check.